The same "does this text parse as a number" check is copied as a private helper into several classes. It appears as isPrice in the unit-price screen, isPositiveNumber in the box order screen, isNumeric in the materials order quantity dialog, and isNumeric again in the Packing sort. They agree on what counts as a number only by coincidence, and the next fix would have to be made four times. I want one shared check in CommonUtils used everywhere, with no change in which unit prices, quantities or CardIDs are accepted or how rows are sorted.

In this activity, every place that reads the unit price from etGongJia first checks the text with a private isPrice method. It tries Double.valueOf and returns false on NumberFormatException. When the text passes, rows in dataList2 are recomputed from that price. The same test decides whether ErpAnMaAddDialog2 gets the typed price or an empty string. The comments already describe the rule: "12" or "3.5" count as a price, while "." counts as no unit price. The rule is fine. The trouble is that three other classes carry their own copy of it under different names.

I'll add one public static method to CommonUtils that calls Double.parseDouble and catches NumberFormatException. Its Javadoc will record the cases people ask about: ".5" and "1." are accepted, "." and "-" are not. Every caller then switches to it. I'm choosing parseDouble over valueOf because the two parse strings the same way, so isPrice's acceptance set is kept exactly. For null, both throw NullPointerException rather than NumberFormatException. That doesn't matter here because getText().toString() never returns null. Packing's CardID could in principle be null, though, so that path probably deserves a look to confirm nothing changes.

I could keep a positive-number variant in the shared class, since XiangKaidanActivity's isPositiveNumber folds "> 0" into the check. I'd rather keep the utility as a pure parse test. That screen can then spell out its own condition as an inline `Double.parseDouble(...) > 0` right after the shared check. Its guard still rejects empty, unparsable, zero and negative input as its comments say. AddMaterialsOrderNumDialog's isNumeric and Packing's isNumeric are plain parse tests and map across directly. In Packing the check only runs in the catch branch of compareTo, where an unparsable CardID sorts before a numeric one. That branch's result depends only on the true/false answer, so sort order is unaffected.

Within this file the work is mechanical. I'll import CommonUtils, swap each isPrice call for the shared method, and delete isPrice along with its Javadoc. That covers the five recompute blocks, the guard after editing in the dialog callback, and the argument passed to ErpAnMaAddDialog2. The ternary that passes "" when the text does not parse keeps the same behavior. The recompute blocks still call Double.valueOf on text that has already passed a parseDouble check, so they cannot throw there.

Edge cases carry over unchanged because the parse is unchanged. Java's parser also accepts forms like "NaN", "Infinity", surrounding whitespace and a trailing "d" or "f". These passed isPrice before and will pass the shared check too. If that ever needs tightening, it can now happen in one place. The input fields probably restrict the keyboard to numbers anyway, but I am not relying on that here.

A unit test for the new CommonUtils method should pin down "12", "3.5", ".5" and "1." as true, and ".", "-", "" and "abc" as false. That keeps the documented contract from drifting. I'd also add a small sort test for Packing mixing numeric and non-numeric CardIDs. A check of the positive-number guard in the box order dialogs would cover 0, a negative value and "." being ignored.